The Mira and ads tests are fragile. One idles for 20 seconds and then asserts that the preloaded workout ad never finished loading. That claim depends on timing and on the ad network, not on our code. Another test drives the Mira status fetch against the test backend with hand-picked app names, so it is checking backend data rather than app behaviour. I want these tests to check only what the app controls, run without long waits, and stop breaking when unrelated backend or ad behaviour changes.

Right now `aSwitchThatIsOffOrUnknownReadsOff` runs two `MiraFetchStatusAsyncTask` instances, one for "android_com.belrovia.postnatal" and one for "android_unknown". It polls with `waitUntil` and expects both to report false. That is really a statement about what the backend returns for those keys, and the async task is an implementation detail. The ad test in the workout flow calls `idleFor(20)` and then asserts `isAdLoaded()` is false on the preloaded generator. That only holds if no ad arrives within that window, so it is slow and can give different results from run to run.

I am dropping the Mira status test outright rather than rewriting it. The visible Mira behaviour, starting with `MIRA_API_KEY`, is already asserted just above it. With the test gone, the `MiraFetchStatusAsyncTask` and `assertFalse` imports go too. For the ad case, what the app owns is that the preloaded ad generator exists once a workout starts. So I assert `SessionStorage.getPreLoadAdGenerator()` is not null, with no idle wait, and keep the non-zero ad view height and the Congrats offer visibility checks as they are.

The same cleanup reaches other tests. A login test that depends on the backend rejecting a request goes away. The `AccessToken` construction changes to the list-only form. New tests pin down local behaviour such as share-icon dimming and image-only updates. The ad test's generator check should now fail only if the generator is never set up. It should no longer fail because of network timing.